Several tests check that a tap does nothing by saving the size of the shell log, running the tap, and asserting the size is unchanged. The same three lines are copied across test classes. Clean this up so "this command must leave nothing behind" is stated once and reads clearly everywhere it is used.

Right now DownloadedTest repeats one pattern twice: read shell.log.size(), run a tap on mainLayout, then assertEquals against the saved count. It does this once after the launcher is uninstalled while the screen stays open, and once after the delete button appears. ThemePreviewTest and HomePicksTest have the same pattern. A pair of locals named `before` in neighbouring tests is easy to copy wrong, and a reader has to rebuild the intent each time. I'll put a helper on AppTestBase, next to view and assertLeft, that saves the count, runs the command and asserts the log did not grow. AppTestBase then needs the assertEquals import.

Both tap calls in this file become one call each. The next assertions stay as they are: the delete icon leaves the screen, and themeDir() still exists. I am not wrapping assertLeft or adding a log-diff matcher. The checks only need "nothing was started, sent or shown," and a count comparison expresses that directly. HomePicksTest also builds a PackageInfo by hand, so that setup moves into AppShell as installWithoutLauncher, and install can reuse it.